The input dialog's title and its positive and negative buttons get their strings through the `AppResources` indirection. Other screens in the host module are moving to the generated Android `R` class. This dialog should do the same, so that resource lookups stay consistent and the wrapper can eventually go away.

Right now `TextInputDialogFragment` builds its `AlertDialog` with a title, positive button and negative button. It takes the three labels from `AppResources.Strings.inputDialogTitle`, `inputDialogPositiveButton` and `inputDialogNegativeButton`. Several other classes are being moved off `AppResources` onto `com.ixlevan.rooms.host.R`, including the reboot helper, the pairing fragments, the share screen fragment and the camera service. Keeping this dialog on the wrapper would leave a dependency that blocks deleting it.

I will import `R` in place of `AppResources` and point the three builder calls at `R.string.input_dialog_title`, `R.string.input_dialog_positive_button` and `R.string.input_dialog_negative_button`. `AlertDialog.Builder` takes resource ids directly, so the call shapes stay the same, and the fragment stays the `DialogInterface` click listener for both buttons. I still need to check that those string resources exist under these names in the host module's resources. A quick test should open the dialog and confirm that the title and both button labels resolve to the expected text.